The protocol-realization code in the layout layer takes a dataset-inspector helper typed as DatasetInspectorCache2. The "2" suffix says nothing about what the class does, and "cache" undersells or misdescribes its role, so anyone reading a realizer signature has to open the class to learn what they are being handed. The helper's type should carry a descriptive name everywhere the realizers, RealizedStep matching and the mammography smart-step code accept it. Matching, realization and ordering should behave exactly as today. The goal is code that is easier to read and maintain.

Today RealizedStep threads a DatasetInspectorCache2 through its public getMatchingDatasets for a step and for a single ViewDescription, and through the private getMatchingDatasets and matchViewsDatasets helpers. The same type appears in the ProtocolStepRealizer interface's realize method and in every realizer that implements it: Basic, Dynamic, the overview base class with its CatchAll and FilteredOverview subclasses, the mammography catch-all and four-by-two realizers, and ProtocolStepRealizerUtils.realize. None of these signatures says what the object is for beyond being the second cache of some kind.

The type is being renamed to DatasetInspectorPrefetcher in the MelvaVo package. On my side that means swapping the import and the parameter type in each of these signatures, and nothing else. I keep the method bodies as they are, so matching order is unchanged. That includes the comment in matchViewsDatasets about datasets following the order in which any view first matched them. I considered renaming the parameters too, since they are still called datasetInspectorCache, cache or inspectorCache. I am leaving them for now to keep this a pure type rename that is easy to review. A follow-up can align the local names once the new type name has settled.

Because ProtocolStepRealizer is an interface and OverviewProtocolStepRealizer declares an abstract getDatasetsToBeDisplayed, every implementation and override has to change in the same step, or the @Override annotations will fail to compile. The mammography helpers the realizers call, such as SmartMammographyStepUtils.extractStudyViewDefs and the four-by-two realizer's extractStudyViews, probably take the inspector type as well and still need a look. Whoever builds the inspector and passes it into ProtocolStepRealizerUtils.realize needs checking too. I should also grep for any remaining references to the old name, including javadoc.

There is no behavioural edge case, because nothing outside the declared types changes. Tests should pin down that realization results are unchanged. Existing realizer and RealizedStep matching tests should compile against the new type and produce the same steps and the same per-view dataset order. Test doubles or mocks of the inspector type will need their type references updated.